The WeChat-share test for an unknown product only waits until the latest toast reads "口令码获取中". That check is order-dependent and can miss it. The test should confirm that toast appears, the "商品不存在" refusal appears, no code is displayed, and no WeChat share response is set.

Right now the test clicks share_tv_wechat for production id "nope" and then waits for ShadowToast.getTextOfLatestToast() to equal "口令码获取中". The activity probably raises two toasts here. One is the immediate notice that the code is still being fetched. The other is the refusal from the code request, which can arrive before or after that notice. If the refusal lands last, the latest-toast check never matches and the await times out. The test also never checks that the refusal reached the user or that the code field stayed blank.

I'll use ShadowToast.showedToast, which looks at every toast shown, not just the latest. I'll assert the fetching notice right after the click, since it should appear synchronously. I'll await "商品不存在", since that depends on the request. I'll then assert that share_tv_code has empty text and keep the existing check that getWeChatShareResp() is null.